Several simple detail screens (the live playback screen, the location map screen and others) each have their own near-identical layout with a title and two text lines, under different view ids. This duplication makes the screens drift apart and costs effort to keep consistent. Each of these screens should share one common detail layout, with the same ids, so they look alike and are maintained in one place.

LivePlayActivity currently inflates its own activity_live_play layout. It puts the title in tvTitle, "主播:" plus the user name in tvAnchor, and the live or replay source line ("直播回看 " or "正在直播 " plus the m3u8 URL or the stream name) in tvContent. ShowLocationMapActivity does the same kind of thing with its own layout and a tvLocation id. The two layouts differ only in their ids. So I am moving these screens onto a shared activity_detail layout that has tvTitle, tvContent and tvExtra, which the new forward and group topic screens also use.

For the live screen this means the anchor text moves to tvContent and the source line moves to tvExtra. The title logic, the replay fallback to getStreamName when getDownUrl is null, and the switchLive call stay as they are. I could keep tvAnchor as an alias inside the shared layout, but then the ids would drift again. The old per-screen layouts probably become unused and need a look before I delete them. A check should confirm that the live screen inflates without a missing-view crash and that each text lands in the right row, in both live and replay mode.